List fragments built on BaseListFragment never show a RecyclerView divider, even when a subclass wants one. Subclasses need to be able to supply a divider drawable and actually get a vertical divider. Fragments that supply none should get no decoration and no pointless resource lookup.

Right now getRvDividerDrawableRes is a final Kotlin function that returns -1, so no subclass can override it to name a drawable. Even when a drawable does load, getRecyclerViewDivider builds a DividerItemDecoration, calls setDrawable on it, and throws the result away. The function then always falls through to whatever follows the try block, probably null. So the divider feature is dead on both counts. I'll mark the getter open and return the decoration, using apply so the configured instance itself comes back rather than the Unit from setDrawable.

With the default of -1, the current code still calls resources.getDrawable(-1) and relies on the caught exception. I'd rather check for -1 first and return null straight away. That makes "no divider" an explicit, cheap path and keeps the catch for real failures such as a missing resource.

A test should check three things. A subclass returning a valid drawable id gets a non-null DividerItemDecoration. The default returns null. An invalid id still returns null without crashing.